The article details click mode is set and checked with bare 0 and 1 in several places, such as article clicks, slide clicks, favourites, push-opened details and the detail presenter. Readers have to rely on comments to know what each number means. Named values that say "article" or "slide" would make this clear and keep the writers and the reader in step.

Right now ArticleHandleImpl calls setClickMode(0) for an article click, and the slide handler sets 1 along with a slide. ArticleDetailsActivity sets 0 when it is opened with an id, and FavoriteArticlePresenterImpl sets 0 too. ArticleDetailPresenterImpl decides isArticleClicked by comparing getClickMode() to 0. The meaning of each number lives only in comments spread across these files, so a typo or a new mode could quietly pull them apart. I'd rather put named constants on ArticleDetailsData, MODE_ARTICLE and MODE_SLIDE, than add an enum. The field stays an int, so nothing about how it is stored or compared changes.

Every writer and the one reader need updating together. The comments should name the constant instead of the number. The values must stay 0 and 1 so behaviour is the same: anything that is not MODE_ARTICLE still counts as a slide. A small test could check that the article handler yields isArticleClicked true and the slide handler yields false.